The launcher's app search pad and its recent-apps strip still go through the old SearchEngine. We want both to be served by the T9 search manager instead, so that typed queries and the recent-apps list share one index and stay consistent with each other.

Right now SearchAppView handles typed text by calling SearchEngine.getInstance().search(...).getResults(true) and mapping the result through SearchAppItemInfo.toAppItems. RecentAppsLoader asks SearchEngine for six recent apps. The T9SearchManager already has a query method that returns a ResultSet. The cleanest route is to point both callers at T9SearchManager and keep everything downstream the same. I rejected keeping SearchEngine as a thin wrapper because that would leave two entry points over the same data.

The query call becomes T9SearchManager.getInstance().query(s).getItems(true). I still need to confirm that getItems(true) returns the same kind of list that toAppItems expects. For recent apps, T9SearchManager needs a getRecentApps(count). It should open the index lazily, the same way query does, so the open logic moves into a shared open() helper. The index also needs a getMostChosen(count) that skips items never chosen (chooseTime of 0), sorts the rest by chooseTime from newest to oldest, and caps the list at count. A test should pin down that ordering, the cap, and that the list is empty when nothing has been chosen, because RecentAppsLoader leaves the view unchanged in that case.